When the server answers a request with a non-200 code, the caller's failure or error callback runs on the background network thread. Callers show dialogs and touch views there, which can crash or misbehave. Callers should receive these refusals on the main thread, as the message toast already is.

In ApiClient, when the response JSON has a code other than 200, the first request path shows the server message through AppUtils.runOnUiThread but then calls callback.onFailure directly on whatever thread delivered the response. That is probably the HTTP client's worker thread. The second path calls callback.onError directly too, passing the code and message, without showing the message first. Callers probably react by showing dialogs, and Android requires that on the main thread. So the message appears correctly while the caller's reaction runs in the wrong place.

I'll post each refusal callback onto a Handler bound to Looper.getMainLooper(), which needs the Handler and Looper imports. I could change every caller to hop threads itself, but fixing it here covers all callers at once. I'm leaving onSuccess and the other branches untouched, since I haven't checked whether callers of the success path rely on background delivery. A test should check that onFailure and onError are invoked on the main looper for a non-200 code.